When a sanction route's level organization matches the applicant's organization, the delegate and approval settings made for that route end up on the shared organization entry, so they appear in other routes that use the same organization. Each route's settings should stay confined to that route.

Right now, when orgIds for a level equals startGid, the code pulls the SanctionOrg straight out of gOrg and then sets the delegate map and approval flags on it. The comment already says this is the shared gOrg entry and not a copy. That means every later reader of gOrg, including the next route with the same level and organization, inherits the previous route's delegate account map or flags. Building routes in a different order would then give different results.

The fix is to make a new SanctionOrg for each route and copy the shared entry into it with BeanUtils.copyProperties before the route-specific setters run. That leaves gOrg untouched. I could instead reset the fields after use, but a copy is simpler and does not depend on every path restoring state. copyProperties throws checked exceptions. Those would be programming errors, so I wrap them in IllegalStateException.

The copy is shallow. If the delegate map is replaced rather than changed in place, this is enough, but it still needs a check. A test should build two routes that share an organization, give them different delegate info, and confirm each route keeps its own settings while gOrg stays unchanged.